The Robolectric UI tests each keep their own helpers for driving the app. The schedule tests have one class, the text-page tests another, and the multi-track tests share the schedule one. These helpers sign up a user, tap views, find rows and text, query stored records, wait for lists and check the next started activity. They differ in small ways. For example, record lookups take the user as a bare trailing argument. The copies should be replaced by one shared set of helpers that all UI tests use, so new tests do not repeat the same plumbing and each fix only has to be made once.

Today ScheduleTest pulls click, records, row and text statically from the package-local Pages class. It calls Pages.signUp, Pages.loaded, Pages.startedForResult and Pages.returnResult. To check which activity a tap launched, it reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. TextPagesTest does the same next-intent lookup through its own private nextIntent method and uses a separate Screen helper for open, text, signUp and pick. So the same jobs (sign up, find text, read the next intent, query the backend) exist in at least two places, with slightly different signatures.

The cause is plain growth. Each test package built what it needed next to itself. AppHost already exists in com.galdavo and these tests already use it for idleFor, idleUntil, texts and backend. It is the natural single home, so I am moving the generic pieces there: click, records, row, text, signUp, loaded, started, and the for-result pair. Pages is left with only what is truly schedule-specific, opening a page from the drawer and clickUntil, which takes a BooleanSupplier.

The for-result flow is where the old API was awkward. Pages.startedForResult took a one-element Intent array as an out-parameter so that returnResult could later be handed the same request intent. In AppHost I want startForResult(page) to return the Rating activity, and returnResult(page, rating) to work without the caller holding the intent. The helper can probably recover the request from the started activity or keep it itself. I need to check that returnResult still delivers the result with the right request code, because the rating tests read shown.getRating() after the handoff.

For records, I am making the filter explicit: records(table, column, value, "user_id", user) instead of an implicit trailing user. The lookup then no longer assumes every table keys its owner as user_id. Every call site here (my_schedule, schedule_feedback) and in MultiTrackTest (my_multi_track) has to pass "user_id" by name. signUp still returns the user id string, because these tests put it into the filter and into the link JsonObject they post. TextPagesTest only needs the side effect. It reads the token from AppClass.preferences, so signUp is not required to return a token, and the callers that use its result here need the user id.

Other things have to change along with this. The android.content.Intent and RuntimeEnvironment imports become unused in ScheduleTest and MultiTrackTest and should go. MultiTrackTest switches to AppHost.loaded, and TextPagesTest drops nextIntent in favour of AppHost.started. TextPagesTest also uses AppHost.open and AppHost.text, and its pick call now takes a page name such as "Information" rather than an id, which I should confirm matches how AppHost.pick resolves drawer entries. Screen may still own start and expire, and I will leave those alone. Any other test package that calls the removed Pages methods will need a look.

The tests themselves keep their assertions. Only the helpers behind them move. Some things must keep passing after the refactor. Guests get Login as the next started activity and the detail page finishes. Adding and removing an item leaves one and then zero matching rows for that user. A second rating replaces the first, leaving one row with the new rating and comment and the old comment pre-filled. My Schedule lists only the user's linked items. If started() returns null because the queue was drained earlier, the Login assertions will fail loudly, which is the behaviour I want.